During an active trip, the current trip screen only lets the user end the trip. There is no way to record a moment where they are: its date, time, place, a comment and camera photos. Tapping an existing moment on the trip opens a popup that stays blank. Users should be able to start adding a moment straight from the active trip, fill it in on its own screen, then save or discard it and come back to the trip. Tapping a moment should show its content. Without this, the trip has nothing to look back on.

Today `CurrentTripView` picks what to render from the trip status. In the active-trip branch it shows a spacer, `CurrentTripMap` and `CurrentTripExtra`, and `CurrentTripExtra` only gets the view model and location. Its `Row` holds just `EndTrip`, with vertical padding and no width or arrangement set. `CurrentTripView` already takes `navigate: (String) -> Unit`, since `GoHomeButton` uses it in another branch, but the active branch never passes it on. Separately, `ShowMoment` opens a `Popup` with a full-size, partly transparent background `Surface` whose content block is empty. That is why tapping a moment shows nothing.

For adding a moment I want a separate route and not a dialog on top of the map. The form needs details, a comment, a row of photos and save or discard actions, which is too much for a popup over the map. The navigation host already switches on a `route` string and hands each screen `navigate = { route = it }`, so an "addMoment" entry that renders the new screen with the same view model, location and navigate callback fits that pattern. The new screen returns to the current trip through that callback when the user saves or discards. On the trip screen, `CurrentTripExtra` gains a `navigate` parameter and a button labelled with the existing `takePhoto_Btn` string that calls `navigate("addMoment")`. Its only caller passes `navigate` through from `CurrentTripView`. The `Row` becomes `fillMaxWidth` with `Arrangement.SpaceEvenly` so the new button and `EndTrip` share the width, and the vertical padding stays as it is.

For the popup, I fill the `Surface` by invoking `ShowMomentContent(fromDatabase, tripDbViewModel, LocalContext.current, moment)`. That call returns a composable that I then invoke. Passing `fromDatabase` lets the content tell apart moments loaded from storage from ones held only in the view model. I still need to confirm that `ShowMomentContent` exists with that signature and returns something callable, and that reading `LocalContext.current` inside the popup's `Surface` is fine there.

Edge cases: the button only appears in the active-trip branch, so there is no route to adding a moment for a trip that is not active. The other status branches keep their current behaviour. Going to "addMoment" replaces the trip screen entirely, so whatever the map shows has to come back correctly when the user returns. The new imports are `Arrangement` and `fillMaxWidth`.

A test should open an active trip through the main activity on a phone-sized screen and check that both the photo button and the end-trip control are present. Tapping the button should show the add-moment screen. Saving should store the moment and return to the current trip, and discarding should return without storing anything. Opening a moment should show its content in the popup instead of an empty surface.